In BadgeService, the reflective helper `findAppend` calls its receiver-sample parameter `probeA`. The suffix suggests a companion `probeB` that the method never takes, so readers may think an argument is missing. Rename the parameter to a clear name, with no change in behaviour.

`findAppend` takes a sample object, a text type and a factory. It walks the public methods of the sample's class. It skips static methods and those with other than one parameter. It keeps methods whose single argument is a non-Object interface assignable from `textType`, whose return type accepts the sample's class, and whose declaring class is not under `java.`. The parameter is named `probeA`. The "A" implies a paired second probe, but the method takes only one. That hints at a comparison that does not happen, and it makes the matching logic harder to trust when reading it.

I am renaming it to `probe` and updating both places that use it: the `getMethods()` loop and the return-type check. This is a pure rename inside one private static method, so callers pass arguments by position and need no change. I am leaving the filtering logic alone. Existing tests that resolve the append method should pass unchanged, and no new test is needed beyond confirming compilation.